The class named ActionHandler2 has a name that says nothing about what it is. Across the codebase it spawns bullets, follows them with the camera, traces lines for ground hits and classifies bullet types. The name misleads anyone reading Player, GameEngine or CameraController. It should carry a name that describes a bullet in flight, and every caller should agree on that name.

Player calls ActionHandler2 in five places. When a shot starts, findIndex(animId) gives the gun's base bulletType. In the charge logic around state 3, findIndex sets bulletKind, and isPickupType(bulletKind) decides whether halted is set, both on entry and once dirX reaches Player.speedScale. These are plain static calls. In Player the work is only a rename: the type becomes FlyingBullet, while findIndex and isPickupType keep their names and signatures. The behaviour must stay exactly the same, down to the ordering of halted, canFire and aiming.

The rename reaches other files too. Walker uses traceLine, CameraController's followTrack methods and target field take the type, and GameEngine constructs bullets with both constructor arities. The static cachedBytes table used by CarouselMenu goes to a separate Bullet type rather than FlyingBullet, so the old class is probably being split, and I need to check where each static member now lives. A plain search-and-replace onto one name would get that split wrong. There is no logic to test. A successful build with no remaining references to ActionHandler2 is the check, plus a quick charge-shot playthrough to confirm halted still behaves.